The recommend list adapter is hard to read because of its names. The image loader field is called `helper`. The callback parameters are `arg2`, `arg4`, `arg1` and `arg3`, so a comment has to explain that `arg2` is the last-child flag. `setImageLazy` takes a flag named `isOnlyWifi`, but that flag only pauses or resumes loading. The names should say what each value is, and should match the `imageLoader` naming other adapters in the app already use. Nothing about how the list looks or behaves may change.

Right now `RecommendExpandableAdapter` keeps its `ImageLoader2` in a package-visible field called `helper`. It uses that field for the video icon, the hot-hero avatar and the scaled special banner. `getChildView` receives `boolean arg2` and `ViewGroup arg4`. It branches on `arg2` in two places, the video placeholder and the special placeholder, and a comment exists only to say that `arg2` means isLastChild. `getGroupView` and `isChildSelectable` have the same kind of generic argument names. `setImageLazy(isOnlyWifi)` passes its flag straight to `helper.setPause`, so the parameter name describes why a caller might pause, not what the method does.

The fix is to rename things without changing any logic. I rename the field to `imageLoader`, which matches how `ChannelExpandableAdapter` is already referenced (`parent.imageLoader`). The callback parameters get the names the framework's interfaces use: `isLastChild` and `parent` in `getChildView`, `isExpanded` and `parent` in `getGroupView`, and `groupPosition` and `childPosition` in `isChildSelectable`. Once the flag is called `isLastChild`, the explanatory comment can be cut down to what the branch does. The `setImageLazy` parameter becomes `paused`, because that is exactly what `setPause` receives. I keep the method name itself, since callers outside this class probably use it and renaming it would make the change bigger than it needs to be. Two locals get clearer names as well: `arrayList` becomes `videos`, and the snake_case `hot_hero_image_icon` becomes `heroIcon` to match the camelCase locals around it.

I could also make `imageLoader` private and add an accessor. The field is read from outside, though: `NewVideoGridAdapter` calls `adapter.helper.displayScaledImage`. Adding an accessor would change how the classes relate, so I keep the field package-visible and only rename it. That means `NewVideoGridAdapter` has to switch to `adapter.imageLoader` at the same time, or it will not compile. For consistency I apply the same renames to `GalleryAdapter` and `GameAdapter`, and to the `isViewFromObject` arguments. In `FocusRecommendAdapter`, the field `parent` is shadowed by the `ViewGroup parent` argument of `getView`, and a comment exists to warn about it. Renaming the field to `channelAdapter` removes the shadowing, so that comment can go. I will also give `GroupClickIgnorer.onGroupClick` the framework's parameter names.

The main risk is collision. Naming a parameter `parent` in `getChildView` or `getGroupView` is only safe if neither body declares or refers to another `parent`. I need to check both bodies for that before renaming. I also need to search the project for any remaining reference to `.helper` on this adapter. Since `helper` is not private, a missed reference elsewhere would only show up when compiling.

Each conditional must keep its exact meaning. The placeholder becomes visible when `isLastChild` is true and in no other case, in both the video and special branches, just as `arg2` did before. The arguments passed to `displayImage` and `displayScaledImage` stay the same apart from the receiver's name: the same width, the same 0.33 scale, and the same URLs.

There is no new behaviour, so a test should confirm the old behaviour still holds. For a group with several children, only the last child's view should have the placeholder visible. Calling `setImageLazy(true)` and then `setImageLazy(false)` should pause and then resume the loader that `NewVideoGridAdapter` also uses. That shared loader is worth a check, because the new-video grid depends on reaching the expandable adapter's loader through the renamed field.